The date range picker tags its UI nodes for tests through a helper that lives in the card top-up payment screens. That gives a generic calendar component a dependency on an unrelated payment feature just to attach test tags. It makes the picker harder to reuse or move, and any change to that payment code can break it. The picker should set its test tags directly through the standard Compose test-tag mechanism. All existing tag names must stay the same so that UI tests continue to find the same nodes.

Every tagged composable in DatePickerUtils builds its modifier by calling TopUpScreens.testTag(modifier, "tag"). This covers the outer Column ("dataRangePicker"), the VerticalCalendar ("verticalCalendar"), the month label ("monthText"), the weekday header row and its cells ("daysOfWeekHeaderRow", "dayOfWeekText"), and the day Box and its text ("day", "dayText"). The import of app.payment.cards.TopUpScreens exists only for these calls. The picker has no other reason to know about card top-ups, so this coupling is accidental.

Compose already provides Modifier.testTag in androidx.compose.ui.platform, and it does the same job as an extension that chains onto a modifier. I'll swap the TopUpScreens import for that one and rewrite each call site so the tag is appended at the end of the existing chain, for example Modifier.fillMaxSize().testTag("verticalCalendar"). Another option is to copy the helper into a shared utility. That would only move the indirection somewhere else, and the standard extension is the idiomatic choice.

Ordering needs some thought. The old helper took the fully built modifier and wrapped it, so its tag probably came last. Placing .testTag at the tail of each chain keeps that. In the day cell, the chain runs aspectRatio, drawBehind and semantics { if (!isEnabled) disabled() }. The tag goes after that semantics block, so the disabled flag and the tag land on the same node as before. The month label works the same way, with semantics { heading() } still on the tagged node. For the root Column, the caller-supplied modifier gets the tag appended instead of being passed as an argument, so anything the caller attached still applies. For the Text cells, Modifier.weight(1f) is a RowScope extension, and chaining testTag after it works inside the Row. I should check that the old helper added nothing beyond the tag, such as setting testTagsAsResourceId. If it did, the tags might stop being visible as resource ids in UI Automator tests, and that would need handling elsewhere.

Outside this file, I'll look for other callers of TopUpScreens.testTag. If this file was the last one, the helper can be removed from TopUpScreens, or left alone if the payment screens still use it. I also need to confirm the build doesn't depend on DatePickerUtils pulling in the payment module.

A test should render the picker and assert that nodes exist with each tag: "dataRangePicker", "verticalCalendar", "monthText", "daysOfWeekHeaderRow", "dayOfWeekText", "day" and "dayText". It should also check that a node tagged "day" for a disabled date reports the disabled semantics, and that "monthText" is marked as a heading. Together these show the tags still sit on the nodes that carry those properties.